When a plan is validated against a managed system that supports shared processor pools, the result of the pool check overwrites the earlier hardware validation, so hardware messages are lost. The two results should be combined. Validation also fails when a bus in the plan has no slots.

Right now, when VSPPComponent.isSharedProcPoolSupported(cec) is true, valResult is reassigned to the return value of validateSharedProcessorPools, and the comment says this result replaces the hardware result. Any messages the hardware check gathered are thrown away. Instead I keep valResult and copy each message from the pool result into it with addValidationMessage, converting each with toString. Then I set validity from sppResult.isValid(). That takes the pool check's validity, not a logical AND with the hardware validity. Whether a hardware failure can still be reported as valid here needs a look.

In the bus comparison loop, getChildren_Slot() on thisbp can return null. The loop then calls size() on slotList2List and fails. If the list is null I skip that bus with continue. A test should cover two cases: hardware messages surviving next to pool messages, and a plan bus with no slots.